The error-handling paths in LoginManager2 that fail every pending login task and every pending register task are hard to read. Their iterator variables carry generic names like localIterator and localIterator2, and there is a pointless alias that copies errorTasks into localArrayList before iterating it. Anyone tracing which pending tasks get failed has to decode these names first. Rename the iterators to describe what they walk, entries versus keys, and drop the redundant alias. Keep behaviour exactly as it is.

Both failure paths work the same way. They walk pendingTasks.entrySet(), collect the keys whose value is a WtLoginTask (or a RegisterTask in the register case) into errorTasks, set the error on a shared result object, then walk errorTasks and call completeTask for each key. Keys are gathered first because completeTask removes entries from pendingTasks and would break the first iterator. That two-pass structure is the one thing that matters here, and the current names hide it. localIterator and localIterator2 say nothing about which collection each one walks, and localArrayList is just a second name for errorTasks.

I rename the first iterator to entryIt and the second to keyIt, and iterate errorTasks directly instead of through the alias. I keep the raw Iterator types and casts as they are rather than converting to enhanced for-loops or generics. A loop rewrite would touch more lines and could blur the point that the snapshot of keys is taken before any removal. I also don't want to change the declared types of pendingTasks at the same time. The existing comments stay: the one about completeTask re-entering the monitor while the manager lock is held, the one about the shared 512 errCode, and the one about code versus errCode. Only the variable names around them change.

BaseLoginTask has the same kind of loop over its callback snapshot using localIterator, so I rename that one to it for consistency. Nothing else should need to change. Since this is purely a rename, no new test is needed. The existing behaviour a test would pin down is that when an HTTP error arrives with several login tasks pending, every WtLoginTask is completed with errCode 512, RegisterTasks are left alone, and no ConcurrentModificationException occurs.